The chorus delegate in the KTV chorus room has fallen out of step with the room's member manager, link protocol, chorus panel view and chorus-finish event, which now use different names and role concepts. It needs to work against them again. The owner-or-host permission check, the host-only seat and push-flag logic, and the seat release on leaving all need to behave correctly. Separately, a user who is singing in a chorus can leave without any warning. Leaving in that state should first ask for confirmation, as leaving a solo K-song does, so a performance is not dropped by accident.

Today the delegate asks KuQunGroupMembersManager about roles through isHostOrMc and isChannelOwner. It looks up the user's seat with getMicSeat and releases it through LinkProtocol.sendMikeEventForRoom. It reads the chorus panel through a panelView property and takes the finished song's id from event.finishChorusSongId. The surrounding code has moved to a different vocabulary. KtvRoomUtils, for example, now asks isSelfOnMic instead of isOnSingMic. So these calls need to follow the current names, or the delegate stops building and stops agreeing with the rest of the room.

The role checks need the most care, because they are not just renames. The order-permission check shows the toast "该操作需要房主和主持人", meaning owner and host. So isOwnerOrHost fits that message better than the old host-or-MC check. runOnSeat and updatePushFlags are gated on isChannelOwner, and that should become isHost. I read "host" as the role that now owns the seat and push-flag duties, but I should confirm in the member manager that isHost means what isChannelOwner used to. Otherwise push flags would stop being sent, or seat actions would run for the wrong person.

For the seat release on leaving, I switch to getMicIndex and sendMikeEvent and keep the existing guard that only sends when seat is greater than 0. If getMicIndex turns out to be zero-based, that guard would skip the first seat. That needs a look before I trust it. The panel accesses become getPanelView() calls. getIsPanelViewAttatched, removePanelView and showOrHideViewNotRelease keep their null handling, so a missing panel still reads as not attached. The finish handler reads event.chorusId in both places: removing the order song, and comparing against songInfo.chorusSongId before jumping to the order page. Those two reads have to use the same field, or the order list and the navigation decision could disagree.

The order-confirm dialog currently gets fragment.context!!. A dialog needs an Activity-backed context, so I pass fragment.activity!! instead. This means showOrderConfirmDialog probably takes an Activity now. Both forms crash if the fragment is detached, so the change adds no new null risk, though the isBlocked check just before it already relies on a live fragment.

The missing behaviour is a confirmation before leaving while singing. KtvChorusManager already knows who the singers are, and KtvRoomUtils.showExitKSongDialog already serves the solo K-song room. So I add a small leave-confirmation entry on the delegate. If containsSinger is true for UserInfoHelper.getUserId(), it shows that dialog with the caller's runnable. Otherwise it runs the runnable straight away. The runnable is nullable so callers that only want the prompt can pass nothing. I reuse the existing dialog instead of building a chorus-specific one so both room types give the same prompt. The exit paths in the chat fragment will need to call this entry, and that wiring still needs checking elsewhere.

Tests should cover these points. A non-singer's leave runs the action immediately, and a singer's leave shows the exit dialog without running it. The permission toast appears for users who are neither owner nor host. Push flags are sent only for the host. A finish event removes the matching order song by chorusId and triggers the jump to the order page when the current chorusSongId equals it or is empty.